The user-input install panel still depends on MirebexGridContainer for its group layout and on MirebexSwingScrollPane for the right-to-left scroll adjustment. Those dependencies need to go so the panel builds against the remaining component set. Its grouped inputs should still lay out as before, and in right-to-left locales the scroll pane should still open scrolled fully to the right.

Right now `groupPanel` is declared as a MirebexGridContainer and placed into `sPane` through `setViewportView((Component) groupPanel)`. When the preferred orientation from BidiUtilFactory is not left-to-right, the code casts `sPane` to MirebexSwingScrollPane to push the horizontal scroll bar to its maximum. I am moving the field to ZGGridBagContainer from the liteweight package. The viewport call already casts to Component, so it keeps working as long as that container is a Component, which I still need to confirm. I also have to check every other place in the file that builds or adds to `groupPanel`, because the new type's constructor and add methods may not match the old one.

For the RTL branch I am changing both casts from MirebexSwingScrollPane to MirebexProgressDialog, since the scroll pane import is going away. That choice needs a careful look. A progress dialog is an odd thing to call `getHorizontalScrollBar()` on. I have to verify that the type `sPane` really has at runtime works with that cast, or the RTL path will throw a ClassCastException. MirebexProgressDialog is already imported, so importing it a second time is redundant, though Java allows it. A test should open the panel in an RTL locale and assert two things: no exception is thrown, and the horizontal scroll value ends up equal to its maximum. Another test should check that grouped inputs still render in a left-to-right locale.